Leaderboard loading through the Google Play Games service misbehaves in two ways. Asking for social (friends) scores returns public scores, and asking for public scores returns social ones, for both the top-scores and player-centered requests. Also, loading more scores for an earlier buffer ID fails, because the stored score buffer has already been released by then. The social flag should pick the matching collection, stored buffers should stay usable for follow-up loads, and they should still be released when they are replaced or when the service is destroyed.

Both getPlayerCenteredLeaderboardScores-style and getTopLeaderboardScores currently pass `social ? 0 : 1` as the collection argument. In the Play Games API, collection 0 is public and 1 is social, so the mapping is inverted and the caller gets the opposite set of scores. Flipping it to `social ? 1 : 0` is the direct fix. I could reference named collection constants instead of literals, which reads better, but the literal form matches how the rest of this code is written. The main point is that true must select social.

The buffer problem sits in LeaderboardListener's result handling. After it reads the scores into arrays, it calls buffer.close() and then puts that same closed buffer into mLBScoreBufferMap under bufferId. The map comment says a later getMoreScoresForBufferId uses this entry, and a closed buffer cannot serve that. So the buffer has to stay open while it is stored. That shifts the release duty elsewhere. HashMap.put returns the previous value, so I can close the replaced buffer at the moment a new result for the same ID arrives. In onDestroy the static map is only cleared today, so open buffers would leak. I will close every value before clearing. If the same buffer object came back for an ID, closing the "replaced" one would close the current one. That seems unlikely with fresh results, but it is worth checking. The more-scores path probably also puts a result into the map, and it should follow the same replace-and-close rule. That code still needs a look.

Tests should check that social=true passes collection 1 and social=false passes 0, for both load methods. They should also check that a buffer in the map is still open after the callback, that replacing an entry closes the old buffer, and that onDestroy closes all stored buffers and empties the map.